Selecting a signature mask is slower than it needs to be, and it can block. To learn which mask was selected before, the code does a full lookup, even though the in-memory list of masks usually already knows this. The previous selection should come from that list first, and any fallback storage read should never run on the caller's thread.

Right now setSelectedSignatureMaskWithId calls getSelectedSignatureImageModel(context) to find the previously selected mask. It then uses that mask's id, or Long.MIN_VALUE when nothing was selected. That helper probably reads from storage, and since this is a suspend function that may run on the main dispatcher, the read can block the caller. The view model already holds signatureMasksFlow, and each item there carries isSelected. So the cheap and current answer is the first entry whose isSelected is true.

I still need a fallback for when the flow is empty or has no selected entry, for example before the masks have loaded. In that case I call loadDefaultSignatureMask(context), wrapped in withContext(Dispatchers.IO), which means importing withContext. If neither source yields anything, the existing null check still falls back to Long.MIN_VALUE. A test should check three things: a selected item in the flow is used without touching storage, an empty flow falls back to the default mask, and with nothing anywhere the unselect passes Long.MIN_VALUE.